In TextSearchFragment, the logger field is named `logger2` even though the class has no other logger, so the "2" suffix is misleading. Rename it to the plain, conventional name so the fragment reads like the rest of the codebase and is easier to follow.

TextSearchFragment declares a single private Logger built with Logger.forClass(TextSearchFragment.class) and calls it `logger2`. The suffix suggests there is a second logger somewhere, but there is only one. The field's only use in this class is the info call in onViewCreated, which logs "onCreateView -- TextSearchFragment". So I rename the field to `logger` and update that one call site. Nothing about what gets logged changes. The message still says onCreateView while it is emitted from onViewCreated, and I am leaving that alone to keep this a pure rename.

The field is private, so no other class can reference it. I still need to check that BaseScreenFragment does not declare its own `logger`, because then the new name would shadow it, and that no other spot in this file refers to `logger2`. The `backButton2` field has the same odd suffix, but I am keeping this change to the logger. No test is really needed beyond the class compiling.